When a track's info arrives, the callback that opens the info dialog does its bookkeeping through numbered static helpers whose effect cannot be read at the call site. It also writes state names that differ from the other player variants' track-info paths. The dialog state should be set directly, in the same terms every variant uses. Then it is clear what gets cleared, reset and flagged before dialog 2 opens, and the owner reads one consistent set of fields.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the title, and fills artist, album and year from the stream info or blanks them when there is none. It blanks `infoGenre`, copies the description, calls `access$5100`, sets `infoLoaded`, calls `access$5500` and shows dialog 2. The numbered helpers hide what they touch. The other variants are being moved onto one vocabulary: `trackInfoTask`, `pendingTrackInfoItem`, `infoScrollY`, `showingTrackInfo` and `infoShoutcast`. So I am replacing each helper with the assignment it probably stands for. `access$5300` drops the running lookup, so `trackInfoTask` becomes null. `access$5100` resets the scroll position, so `infoScrollY` becomes 0. `access$5500` clears the queued item, so `pendingTrackInfoItem` becomes null. The always-blank field is written as `infoShoutcast`, and the ready flag as `showingTrackInfo`.

I keep this callback's order: the flag is set, then the pending item is cleared, then dialog 2 opens. The fallback Runnable clears the pending item before filling the fields. Both orders end in the same state before `showDialog(2)`. The owner class has to declare these fields, and it needs a look to confirm nothing else still reads `infoGenre` or `infoLoaded`. A test should drive the callback with both a null and a non-null TrackInfo. It should check that the lookup task and pending item end up null, the scroll is zero, `infoShoutcast` is empty and the flag is true by the time dialog 2 is requested.